The Glide helper classes in the app's glide package do not line up with the Glide library we build against. The request builder, request manager and request options subclasses extend and override types and methods under short, unclear names that the library does not expose. As a result the package cannot build, and none of its overrides actually override anything. I want these subclasses written against Glide's real public API, so that chained image requests keep our own builder and options types and the app builds and loads images as before.

GlideRequestBuilder currently extends j_2, its constructor takes com.bumptech.glide.c_2 and k_2, and it overrides methods named r0, a, e, f, g, H0, I0, R, S, T, W, Y, d0, e0, h0, i0, k0 and q0. Its parameters use g_2, h_2, m_2, l_2, e_2 and com.bumptech.glide.load.o.j_2. None of these names is part of Glide's public surface, so every @Override here fails to compile against the library. Each override's only job is to call super and narrow the return type to GlideRequestBuilder, so a chain like load(...).override(...).transform(...) keeps our type all the way through.

The fix is to map each name to its real Glide counterpart. I work this out from the parameter types and from how each method is used. The builder becomes a subclass of RequestBuilder, built from Glide and RequestManager. The options overrides become apply(BaseRequestOptions), decode, diskCacheStrategy and downsample(DownsampleStrategy). The request-side methods become listener and addListener (both taking RequestListener) and load(Object). The cropping and sizing methods become optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(width, height), priority(Priority) and set(Option<Y>, Y). The rest become signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The @Override annotations are useful here, because the compiler rejects any mapping I get wrong.

I could drop these subclasses and let callers use RequestBuilder and RequestOptions directly. But GlideRequestManager.as and asBitmap are declared to return GlideRequestBuilder, and callers probably depend on that narrowed type. So I keep the classes and only correct their vocabulary. Keeping the short names with forwarding wrappers is not an option either: the class has to extend the real RequestBuilder, and a short name would no longer override anything. I keep each method's body shape as it is. addListener and load still call super and return this, and everything else casts super's result. The parameter names stay as they are; some of them, such as transitionOptions on the listener methods, do not fit well, but renaming them is not needed for this work.

The same mapping has to happen in the sibling classes, or the package still won't build. GlideRequestOptions needs to extend RequestOptions, with lock and the matching option overrides. GlideRequestManager needs to extend RequestManager. It takes Lifecycle and RequestManagerTreeNode, overrides setRequestOptions, as and asBitmap, and reads the glide and context fields instead of h and i. Callers across the app that use the old short method names need the same renaming. That still needs a full sweep.

The main edge case is the unchecked casts. The class comment already says a cast fails at runtime only if the superclass returns a builder of a different class. apply, transform and the other option methods return whatever the base implementation produces. That should be this object, or a clone of the same runtime class, but it is the one place a ClassCastException could surface. setRequestOptions wraps any non-GlideRequestOptions in a fresh GlideRequestOptions through apply, and that keeps the options side consistent.

A test should check three things. GlideRequestManager.as and asBitmap return GlideRequestBuilder. A long chain mixing option calls (override, transform, diskCacheStrategy, set with a typed Option) and request calls (load, listener, addListener) still ends in a GlideRequestBuilder and does not throw. Options passed to setRequestOptions come back as GlideRequestOptions. Beyond that, the fact that it compiles is the core check that every override maps to a real Glide method.